The 3x3 drag-and-swap puzzle view is hard to follow. A field called screenHeight actually holds the height of the board area: the 4:3 grid plus its margins, not the screen. The thumbnail sizes use the unclear names microW and microH. isSolved takes parameters whose names hide the fact that they are the touch point. There is also dead code: a Paint that is built and never used, and an empty set in the shuffle routine. I want names that say what the values are and no leftover clutter. Layout, drawing, shuffling and solve detection must behave exactly as they do now.

Today onSizeChanged sets screenWidth to the shorter side of the view. It then computes screenHeight as three quarters of the width inside the 10 dp side margins, plus 20 dp top and bottom. That value is not a screen height at all: it is the bottom edge of the board area. setupBoard divides it, minus the vertical margins, into cellHeight. It also subtracts it from screenMaxSide to find how much room is left under the grid for the thumbnail, and uses it as the top edge of thumbRect. The existing comment already has to explain that "screenHeight marks where the grid area ends", which is a sign the name is wrong. I am renaming it boardHeight everywhere it appears. I also considered deriving the value locally in setupBoard instead of keeping a field, but onSizeChanged fills it before setupBoard runs, and the comment there stresses that setupBoard must run before shuffleTiles and drawBoard. Keeping it a field and only fixing the name leaves that flow as it is.

The thumbnail block keeps a 4:3 shape. It takes either three quarters of the inner grid width or the space left below the board, whichever is smaller, and it stores the results in microW and microH. I am renaming these locals thumbWidth and thumbHeight to match thumbRect, which they size. The comparison itself does not change: strictly greater-than picks the width-based height, otherwise the leftover height is used. I am leaving the debug println labels ("screenH", "thumbH", "thumbW") as text. Only the variables they print are renamed, so the log output stays identical.

isSolved(int, int) is called with a touch position. A tile that contains that point is skipped, as is the selected tile, and when nothing is selected every tile is checked. The parameter names excludedFirstX and excludedFirstY make the caller guess. I am naming them touchX and touchY. The boolean expression itself I am deliberately not touching: its mix of || and && with the repeated currentTile != selectedTile check is easy to get wrong, and this change is meant to alter no behaviour.

The dead code is simple to remove. drawTilesExcept creates a Paint, sets alpha 100, and never passes it to any draw call; every drawBitmap there uses null. shuffleTiles declares a HashSet called usedNumbers and never reads it. With both gone, the HashSet and Set imports have no other users in this class, so they go too. I still need to confirm that nothing else in the class uses Set before the compiler catches it. In setupBoard the (double) casts on the cell width and height are redundant. gridColumns and gridRows are declared double, so the int numerator is already promoted and the division result does not change.

Other classes are getting similar naming passes: MainActivity's touch handler, PuzzleView2 and GameView. isSolved keeps its signature, so callers need no edits. boardHeight is private, so nothing outside the class is affected. Still, the MainActivity listener probably calls isSolved with its own touch coordinates, and it is worth a glance to check that the names now line up.

A test should pin down that the change leaves behaviour unchanged. For a given width and height it should check that cellWidth, cellHeight, gridRect and thumbRect match the old values, covering both branches of the thumbnail condition (tall and near-square views). It should also check that isSolved returns the same result with and without a selected tile and with a touch point inside or outside a tile.